RoundCornerTransformation, which rounds bitmap corners for Picasso, is not written against Picasso's standard transformation contract. It extends a base class with the unclear name `e`, overrides methods named `a`, and pulls a bitmap pool of a Glide type from `Picasso.b()`. Because of this it does not plug into Picasso the way a normal transformation does. It should be a plain Picasso transformation that rounds the source, returns a same-sized ARGB_8888 bitmap and keeps its fixed cache key. It should also release the source bitmap once the new one is drawn, as Picasso expects.

Right now the class extends `e` and passes its context to that base class. Its `a(Bitmap)` hands the source, together with the pool from `Picasso.b()`, to `roundBitmap`. That method returns null if either the source or the pool is null. Otherwise it asks the pool for an ARGB_8888 bitmap of the source's size and creates one when the pool gives nothing. It then draws the source onto that bitmap as a rounded rectangle. The source is never recycled. The pool dependency drags a Glide type into a Picasso transformation, and it makes the output depend on whether `Picasso.b()` returns anything. A null pool even suppresses rounding entirely.

I'll have the class implement Picasso's `Transformation` directly, with `transform` and `key`. `key` keeps returning the same fixed string so cached entries still match. I'll drop the pool and always create the result with `Bitmap.createBitmap` at the source's width and height. I could keep a pool lookup with the create fallback, but the fallback already covers every case, and the pool's only other effect is to return null when it is absent. `Transformation` probably requires recycling the source when a different bitmap is returned, so I recycle it after `drawRoundRect` and before returning. I keep the drawing itself unchanged, so a radius of 0 still yields a plain rectangular copy.

The constructor keeps its `Context` parameter, even though it is now unused, so callers don't change. Callers that use this with Picasso's transform API still need a look to confirm they take a `Transformation`. A null source still returns null. Picasso probably rejects a null result, but that path is unchanged here. A test should check that the output has the source's dimensions and the ARGB_8888 config. It should also check that the source reports recycled afterwards, that `key()` returns the fixed string, and that a null source gives null.